The constructor of RecordPlaybackState is hard to read. Each of the five observable delegates is set up with a local `Delegates.INSTANCE` variable that is never used, a throwaway local holding its starting value, and `afterChange` bodies that unbox the old and new values and then ignore the result. The `properties` array also casts values that already have the right type. I want this clutter gone so that each delegate plainly shows its starting value and the field id it notifies. Behaviour must stay exactly the same: the same initial values, the same ids and the same array order.

Right now the constructor builds five `ObservableProperty<Object>` instances: `itemClickedDelegate`, `positionDelegate`, `lengthDelegate`, `playingDelegate` and `pausedDelegate`. Before each one it reads `Delegates.INSTANCE` into a local (`clickedDelegates`, `positionDelegates` and so on) and never uses it. It also stores the starting value in a local (`initialValue`, `initialValue2`, `initialValue3`, `playingDefault`, `pausedDefault`) that is used exactly once. Inside each `afterChange`, after the `Intrinsics.checkParameterIsNotNull` call, there are two statements such as `((Boolean) newValue).booleanValue()` whose results are thrown away. Only the `notifyPropertyChanged` call that follows actually does anything.

The cleanup is to pass the starting value straight to the constructor, delete the unused `Delegates` locals along with the `kotlin.properties.Delegates` import, and drop the discarded unboxing statements. In the `properties` array I remove the `(KProperty)` casts. I am assuming `Reflection.mutableProperty1` already returns a subtype of KProperty, so the casts do nothing. If that assumption is wrong the class will not compile, which makes it easy to check.

The one behavioural difference worth thinking about is the dropped unboxing. Those casts would throw a ClassCastException if a value of the wrong type ever reached `afterChange`, and a NullPointerException if it was null. With them gone, that situation would no longer fail here. The setters are typed, so they probably always store the right boxed type, but the accessors still need a look to confirm. The getters presumably cast the value when reading it, so a bad value would still be caught there. I keep the null check on `property` because it is part of the existing contract.

The starting values need care because autoboxing now decides what goes into the `Object` parameter. `false` boxes to Boolean and `-1` boxes to Integer, which match the old locals. The length delegate must get `0L` rather than `0`. A bare `0` would box to Integer, and the getter, which probably expects a Long, could break on the first read before anything has been set. The old code avoided this with a `long` local, so the literal suffix now has to do the same job.

I leave the field ids (9, 8, 2, 12, 1) and the order of the `properties` array untouched. The comment in the class explains that each accessor picks its entry by index, and the existing comments about the ids and the -1 reset value stay where they are, since they still describe the code. No other file should need to change, because only the constructor body, the `properties` array and one import are affected. Anything outside this file that relied on `Delegates` being loaded here would be unusual, but a quick search would settle that.

A test should check the starting state after construction: `isRecordItemClicked()` returns false, `getLastRecordClickedPosition()` returns -1, `getRecordLength()` returns 0 without a class-cast failure, and `isPlaying()` and `isPaused()` both return false. It should then register an `OnPropertyChangedCallback`, set each property once, and assert that the matching id (9, 8, 2, 12 or 1) is reported, with no other id.